The Glide bitmap target for the WeChat cover screen reaches into the owning activity's binding with an explicit cast to the screen's generated binding class before it can set the loaded bitmap. The cover image should be set through a plain, typed access to the binding, with no cast and no direct dependency on the binding type.

Right now setResource checks for a non-null bitmap, dismisses the dialog through DialogUtils, and then casts owner.this$0.binding to ActivityWechatCoverBinding to reach img and call setImageBitmap. The cast only exists because binding is probably declared with a broader type in the owner's class. That pulls the generated binding class into this target's imports. It also means a mismatched binding would fail only at runtime with a ClassCastException. The name this$0 is unclear, but I'll keep it as it is and only change what the target needs.

My plan is to type the binding field on the owning activity (or its base) as the concrete binding. Then this target can access binding.img directly and drop the import. The other way would be to keep the cast and hide it behind a helper, but that still keeps the unchecked assumption. Narrowing the declared type needs matching edits where binding is declared and assigned, and other code that casts it probably needs cleaning too. The null check and dialog dismissal stay as they are. A test should check that a loaded, non-null bitmap lands on img and dismisses the dialog, and that a null resource does nothing.